When the gRPC health call in the status query service throws, the channel opened for the check is never shut down. Repeated failing checks can therefore accumulate open channels. The channel should be shut down after every health check, whether it succeeds or fails.

Right now the query obtains a channel, calls m_grpcStatusMonitor.getStatus on it, and only afterwards calls channel.get().shutdown(). The existing comment even admits this: if the health call throws, control jumps to the RuntimeException catch, and that path never shuts the channel down. A target that keeps failing health checks probably leaks one channel per query. I considered also adding a shutdown inside the catch block. That would duplicate the cleanup, and it would only cover RuntimeException, not other throwables.

Instead I'll wrap just the getStatus call in a try/finally that logs and shuts down the channel. I declare status before the try so it can still feed ServiceInstanceStatusBuilder afterwards. The exception still propagates to the existing catch unchanged. I'll update the comment to match. A test should mock the monitor to throw and verify shutdown is called once, and verify the same for the success path.